After a configuration change such as screen rotation, the plugin stops following the recreated activity. Its stored activity reference stays stale and it no longer receives lifecycle callbacks. The plugin should track the new activity and observe its lifecycle exactly as it does on first attach.

Today onAttachedToActivity adds this plugin as an observer on the HiddenLifecycleReference's lifecycle first and only then assigns `activity`. If the observer fires a callback synchronously when it is added (catching up to the current state), that callback runs while `activity` is still unset or still the old one. I'll assign `activity` first and register the observer afterward. onReattachedToActivityForConfigChanges only calls registerFlutterView with the new activity. It never updates the `activity` field and never observes the recreated activity's lifecycle. So after rotation the plugin probably holds the destroyed activity and misses later lifecycle events.

I'll make the reattach path mirror the attach path: assign the activity, add the observer, then call registerFlutterView. I keep it inline rather than pulling out a helper, since it is only two lines. The detach-for-config-changes path probably needs a look too, to confirm it removes the old observer and clears `activity`. A test should rotate the device and check that lifecycle callbacks reach the plugin and refer to the new activity.